The sign-in calendar in JianmaiDatePicker does not mark some days the user has signed in. If a sign date arrives as just a date ("yyyy-MM-dd"), with no time part, the picker skips that day. Any date that begins with yyyy-MM-dd should be marked, whether or not a time follows.

Right now the picker loops over signDates and parses each getUhsDate() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". A date-only value throws ParseException. The exception is printed and the entry is skipped, so the day never gets into selectedDays. The day is the only part the calendar needs, so I can parse with "yyyy-MM-dd" alone. SimpleDateFormat.parse(String) reads from the start of the string and ignores anything after a match. That means full "yyyy-MM-dd HH:mm:ss" values still parse to the same day, and date-only values now parse too. That is simpler than trying two patterns in turn or trimming the string myself. I'll update the comment to say that only entries that don't start with yyyy-MM-dd are skipped.

Edge cases: the time part is dropped, so a late-night timestamp counts as its calendar day with no timezone shift. Values that are empty or in another form still fail and are skipped. A test should load sign dates in both forms, date-only and with a time, and check that both days come out selected. It should also check that a malformed entry is skipped without breaking the others.